The paging parameter of the private serials loader in SerialsViewModel is called lastAtomicSeconds. The name suggests a timestamp, but the value really just marks the point the next page starts from. I want it to read as a plain paging offset so the first-page versus next-page logic is clear to readers, with behaviour unchanged.

Right now getSerials takes an Int named lastAtomicSeconds that defaults to 0 and is passed as the first argument to ApiSdk.getSerials, along with limit = 10, the period id and the genre ids. In the success callback a value of 0 calls serialsAdapter.setItems and any other value calls addItems. The KDoc above the function repeats the name. Nothing about it relates to seconds. It works as a paging position, so the name misleads anyone reading the first-page branch. I'm renaming it to offset in the signature, the API call, the equality check and the KDoc. I'm not reworking the paging itself.

Callers that pass the argument by name would break, so I'll search the class for named uses of lastAtomicSeconds. Because the function is private, the search can stay inside this class. The stale-filter guard that compares version with filterVersion stays as it is. There is no behaviour change for a test to pin down. At most, an existing test might confirm that 0 replaces the items and a nonzero value appends them.